This program's generated class still refers to the old module classes and package locations: TransferModule, DecModule, DmsModule, J15Module, UiModule, the XX and base.gen module names, and so on. It also uses the old member names for the J15 parameter data structure and the base parameter data structure. The other generated CRU programs have moved to the current module classes, so this one falls out of step and probably no longer builds. It should inject and use the same module classes as its siblings. Its behaviour must stay exactly as it is: the same values go into the same module fields.

Right now the program's injected collaborators are typed against a family of module classes. Most sit under module.base.gen (DecModule, DmsModule, FunctionModule, G61Module, G96Module, ArchiveModule, K04Module, OavModule, RitesModule). Others are under module.XX.gen (IapModule, J15Module, UiModule, UibModule), module.transfer.gen (TransferModule) and module.JA.gen (JaModule). The body then reaches into those modules' data structures. It sets j15.£j15ds.£j15st and £j15co before registering the data-set setup. It tests base.b£2$ds.££b£2i against blanks to decide whether to run £iniztr. It copies that same field into transfer.£a£bdsi.£a£bi_li while building the two transfer calls for SWKCRUA and SWKCRUC.

The need comes from the neighbouring programs such as C5C010_CRU and the P5 CRU programs, which are being moved onto a different set of module classes. Those are ua3K04, ua3G61, ua3DEC, ua3DMS, ua3G96, ua3IAR, ua3RITES and OavModule in Bua3.gen, ua3JA in JA.gen, ua3IAP in XX.gen, and ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. The transfer module becomes ua3Aua3B in Aua3.gen. If this program keeps the old types while the modules it depends on are renamed or relocated, it probably stops compiling. At best it drifts from the shared injection pattern. So this program follows the same mapping.

I keep every field name as it is: k04, g61, ui, ja, uib, g96, j15, dms, dec, fun, oav, rites, transfer, iar, iap. Only the declared types and imports change. That keeps every call site in the program body untouched except where the member layout of a module itself differs. BaseModule stays imported from base.gen. ua3JAX and MuModule stay as they are.

For the function module there are two forms in the other programs. C5C010_CRU uses FunData from base.gen, and the P5 programs use ua3FUN from Bua3.gen. I follow C5C010_CRU and type fun as FunData. It is worth a look later whether both really exist for good or one is transitional. In the part of the program I touch, fun is never dereferenced, so either would compile there. I prefer the one that matches the closer sibling.

Two member renames matter beyond the imports. ProcedureCallModule exposes its parameter structure as parameterDs, with status and comment in place of £j15ds, £j15st and £j15co. The P5 program already writes j15Module.parameterDs.status and comment the same way, so I mirror that for the "EDT_SCH/G.SET.MAT" and "GMMOVI" assignments. On BaseModule the parameter structure is reached as paramsDs rather than b£2$ds, while the inner field ££b£2i keeps its name. That touches three places: the blank check guarding £iniztr, and both casts into £a£bi_li. The transfer module's £a£bdsi fields keep their names. The rest of the file, especially other uses of ui, uib, dms, dec, iar and iap, still needs a scan for old member names that the new classes may not keep.

Testing is mostly compilation plus a behavioural check. The program must build and resolve every injected module. When ££b£2i is non-blank, £iniztr must still run. The transfer input must carry the same type, code, library, dt and d1 values as before. The J15 parameters must still read "EDT_SCH/G.SET.MAT" and "GMMOVI". A blank ££b£2i must still skip the transfer initialisation.